On the task screens the next screen can open twice. Once the second ad loads, Clock1 opens it 10 s later, and closing the last ad opens it again; in the other order, the clock still fires after the last ad. Each screen should open its next screen exactly once.

Today Clock1 is armed when the second interstitial loads and opens the next screen 10 s later. Closing the fourth ad shows "Sucess" and also opens the next screen. Nothing makes either path aware of the other. If the clock fires first, closing the rest of the ads starts task5 a second time. If the ads are closed first, the clock is probably still armed and opens the screen again later. The fix is to make whichever path runs first stop the other: turn the clock off once the screen opens, and have the last-ad close open nothing once the clock has fired. This probably has to be shared across every task screen's handlers.

In this test, the task4 case now checks that after the clock opened task5, closing the fourth ad still shows "Sucess" but starts nothing. The name should say the clock opens task5 ten seconds after the second ad loads. The comments in the other tests that describe reopening also need rewording.